In the login activity, several local variables have names that say nothing about what they hold. The gender value from the WeChat and QQ third-party login callbacks sits in a variable called `s`. The password string with spaces stripped is called `news`. This makes the login code hard to read and review. The variables should get descriptive names, and behavior must not change at all.

In both third-party login callbacks, the code turns the provider's gender field into "0" or "1" and stores the result in a local named `s`. The WeChat callback checks whether "sex" equals "1", and the QQ callback checks whether "gender" equals "男". That value is then passed to login_by3 along with the picture URL, nickname and address. In the password check, `str_passrod.replaceAll(" ", "")` is stored in `news`. Its length is compared with the original to detect spaces, and if any are found, `go` is set to false and an alert appears. The names `s` and `news` suggest nothing, and `news` even reads like "news". I'm renaming them to `sex` and `noSpaces`. `sex` matches the WeChat JSON key and the meaning of the argument passed to login_by3, and `noSpaces` describes the derived string. The other activity and adapter touched alongside get the same kind of tidy-up for their unclear names.

This is a purely local rename inside method bodies, so nothing outside this file depends on these names. Before renaming, I need to check that neither `sex` nor `noSpaces` is already declared in the same enclosing scope, because that would shadow a variable or fail to compile. I'm leaving the misspelled `str_passrod` alone to keep this narrow. No logic changes, so compiling and a quick check of WeChat, QQ and password login are enough to confirm behavior is identical.